When a database call in RepParameterDAO fails before its prepared statement is created, for example because preparing the SQL throws, the caller does not get the real SQL error. It gets a NullPointerException raised from the error handling or the cleanup code, and the original cause is lost. The DAO methods should report the underlying SQLException through DAOException even when no statement exists yet, so failures can be diagnosed.

In each of the four methods, preparedStatement starts out null and is assigned inside the try block. Then it is bound and executed. If the SQLException comes from preparing the statement itself, the catch block calls preparedStatement.toString() on a null reference and throws a NullPointerException in place of the DAOException. After that, the finally block calls preparedStatement.close(), which throws again. An exception from finally replaces whatever was in flight, so the caller never sees the SQL failure. Any other exception thrown before the assignment hits the same null close.

I want to keep the current structure and make both spots tolerate a null statement. In the catch block, String.valueOf(preparedStatement) gives the same text as toString() when the statement exists and gives "null" when it doesn't, so DAOException still gets a message. In the finally block I only call close() when the reference is non-null. Moving to try-with-resources would also work, but it changes every method's shape. It would also alter how an exception from close interacts with the primary one, and the other DAOs probably use this same pattern, so a small guard keeps things consistent.

The fix goes into every method with this pattern: delete, list, insert and the three-parameter update. A test should make the connection's prepareStatement throw a SQLException. It should then check that a DAOException wrapping that exact cause comes out, not a NullPointerException. A second case should check that a failure during execute still carries the statement text and still closes the statement.